When a user adds an item from the restaurant menu search, the "restaurant doesn't deliver to this address" alert appears only for the first unavailable address, or for that same address again. A different unavailable address slips through and the item goes into the bag. The alert should show for every address the restaurant does not deliver to.

Right now, on the add path, isAddressUnavailable is true only when restaurantIsAvailableOnAddress reports false and, in addition, unavailableAddress is null or equals addressValue. So once one address has been recorded as unavailable, switching to another address the restaurant also doesn't serve makes the second clause false. The item is then let through to the bag even though availability says no. That extra clause is the cause. The availability value itself is the right source of truth, so I'm reducing the check to restaurantIsAvailableOnAddress.value?.data == false and updating the comment to match.

When data is null, meaning availability is still loading or unknown, it still counts as available, same as before. Setting unavailableAddress elsewhere may now be unused in this branch. It probably needs a look to see whether it's still needed. A test should cover this case: one unavailable address is already recorded, the user switches to a different unavailable address, and adding an item must raise the alert and not reach the bag. A second test should check that an available address still proceeds.